The dialog binding classes in the smartlight databinding package, DialogDoubleTimeBinding among them, do not use the standard AndroidX view-binding contract. They implement a FunctionErrorConsumer interface and look up their child views through a ViewFinder helper. Those helpers are imported from more than one package, views/binding in some classes and viewtools/core in others. The bindings should instead implement the AndroidX ViewBinding interface and use its stock child-view lookup. Then they behave like ordinary generated bindings, any code that expects a ViewBinding can use them, and they no longer depend on these ad hoc helper packages.

DialogDoubleTimeBinding currently implements FunctionErrorConsumer, imported from binding. Its bind method walks eight required children inside a labelled missingId block: cancelTv, confirmTv, iv_close, lineView, timepicker_end, timepicker_start, tv_end_time and tv_start_time. Each lookup goes through ViewFinder.findChildViewById(id, rootView) from the views package. Each lookup first assigns the resource id to the local id, and a null result breaks out so that id names the missing view. A comment in bind notes that timepicker_end is checked before timepicker_start, so the end picker is reported when both are absent.

The sibling bindings show the inconsistency. DialogRangeSeekbarBinding, DialogSingleMoreBinding and DialogSelectBinding import ViewFinder from viewtools and FunctionErrorConsumer from core, and call ViewFinder.find(id, rootView) with explicit casts. DialogAverageBinding matches this file's views/binding pair. That is two parallel helper setups for the same job, and neither is the AndroidX ViewBinding type. I am replacing both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not unifying on one of the existing helpers, because the AndroidX interface is the contract the rest of the Android ecosystem expects. I also have to watch the argument order: the AndroidX call takes the root view first and the id second, the reverse of ViewFinder.findChildViewById. In this file the call infers the TextView, ImageView or TimePicker type from the assignment, so no casts are needed. The classes that used ViewFinder.find keep their casts.

Implementing ViewBinding also obliges the class to provide getRoot returning a View. I need to check whether this class already exposes a matching getRoot; the rootView field is a LinearLayout, which fits. If there was some method required by FunctionErrorConsumer, it probably needs removing or can stay as a plain method. I also need to check for callers that treat these bindings as FunctionErrorConsumer. The lookup order, the null checks and the assignment of id before each lookup stay as they are, so the view reported as missing stays the same, including the timepicker_end-before-timepicker_start rule.

The other dialog bindings get the same treatment, and I should search for any remaining imports of the ViewFinder and FunctionErrorConsumer helpers. A test should inflate dialog_double_time and confirm bind returns a binding whose eight fields are non-null and whose root is the LinearLayout. It should also check that the result is a ViewBinding. A second test should remove both time pickers and assert that the reported missing id is timepicker_end.